The favourite street views adapter's row holder calls its only text view `to`. The name says nothing about what the view shows, which is the saved spot's title. This makes the adapter harder to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now `FavouriteStreetHolder` keeps a private `TextView` named `to`. It finds it with `R.id.tvTitle`, and `onBindViewHolder` sets it to `favouriteStreetView.getTitle()`. The name `to` is unclear, and it reads like a leftover from a route's "from/to" pair, yet the view only ever shows the title. I'm renaming the field to `tvTitle` so it matches the layout id it is bound to. I'm doing this instead of adding a comment, since a comment would keep the confusing name in place. The field is private to the inner holder class, so the only places to update are the constructor assignment and the one use in `onBindViewHolder`.

This fits a wider naming cleanup in the same pass. In `DialogUtils`, the `favouriteRoute` parameter becomes `favouriteStreetView`. In `NearbySearchActivity`, the boolean `b` parameters get descriptive names. In `RouteActivity`, `centerIncidentRouteOnMap` becomes `centerRouteOnMap`. Nothing at runtime changes. A compile check plus the existing screen showing titles in the list is enough. A test, if any, would only confirm that each row's text equals the item's title.